The read-mail screen's speed timings are lost today. The activity component hands out an empty performance tracker, because the app-metrics tracker keeps its session monitor to itself and nothing builds a real tracker over it. We want the read screen to report its mail-speed metrics through the app-metrics tracker, tagged with the current account's transport. When the app-metrics tracker is switched off, the screen should keep getting a no-op tracker. Without this, there is no data on how fast mail opens.

Right now the activity component's getPerformanceTracker always returns a fresh EmptyPerformanceTracker, so every timing the read screen records is dropped. The real implementation, AppMetricsPerformanceTracker, needs things the component can't get at: the app-metrics tracker, its SessionMonitor, the process-wide TimeTrackerProvider, the activity class, a transport provider and a logger. I'll put that wiring in an activity-scoped Hilt module, PerformanceTrackerModule. Its provider takes the activity, a nullable AppMetricsTracker and the Logger. It falls back to the empty tracker when the Locator has no app-metrics tracker, and otherwise builds the real one over tracker.getMonitor(SessionMonitor::class). The transport is read lazily from CommonDataManager's current profile, lower-cased, or "none" when no account is active. Reading it lazily means a later account switch is reflected.

For this to work, the activity component has to keep the Activity it is created with, since the constructor currently ignores activityParam. The component then delegates to the module, passing the singleton component's app-metrics tracker and logger. Other pieces also change. The time tracker switches to wall-clock milliseconds so its start times match the read screen's System.currentTimeMillis stops. Application init starts "mail_application_init_start". The lifecycle handler gains foreground and background callbacks for the data manager. A test should check two things: a null tracker yields the empty tracker, and the transport string is the lower-cased type, or "none" when there is no profile.